The utility class has magic numbers and unclear names in it. The password length check hard-codes its bounds. The brightness reset uses a bare -1f. The cached phone value sits in a variable whose name says nothing about what it holds. Please make these self-explanatory, and keep the behaviour the same, so that future readers and rule changes don't depend on guessing what the literals mean.

passwordFormatCorrect currently accepts a length from 6 through 18 inclusive, written as literals. persistenceInfo encrypts the phone with DESUtil into a variable called ps and stores it under "m1k". setWindowBrightnessToDefault assigns -1f to screenBrightness. Each of these works. The trouble is only readability, and the same cleanup is happening elsewhere: DateUtils gets misspelled names like miniute and current_moth fixed. I want to keep the password bounds in the shared MConstants class, as minimum and maximum length constants, rather than as private fields in MUtil. Other places, such as registration or reset-password screens, probably validate the same range, and they should refer to one definition. I still need to check whether MConstants already has such values or whether I add them there.

For brightness, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the platform's name for exactly -1f, so behaviour doesn't change. Renaming ps to encryptedPhone is purely local. The cache keys stay as they are, because changing them would orphan data already stored. The new constants must keep the comparisons exactly inclusive: >= 6 and <= 18. A test should check lengths 5, 6, 18 and 19 to confirm the boundaries still fall where they did.